The comments list fragment stores the article being viewed in a public field whose name is misspelled (mArticlid). Similar typos exist elsewhere in the app: a "NODTA" key constant, an adapter class named main_menu_dapter, and an updataCurView method. These misspellings make the code harder to search and read. The names should be corrected everywhere they appear, with no change to behaviour. The comment list must still load and restore the same article after the fragment is recreated.

In CommentsFragment the article id is held in the public field mArticlid. `init` sets it from its argument. `onSaveInstanceState` writes it under the ARTICLE_ID key. `onCreateView` reads it back only when the field is null and the saved bundle contains that key. `getDataFromNet` puts it into the commentlist request as the `id` parameter, next to `offset` (page * count) and `count`. I only want the field to read mArticleId, so I rename the declaration and all five uses together. The bundle key string "article_id" stays as it is. Keeping the key means previously saved state still restores, and the restore condition is unchanged.

The field is public, so other classes may set or read mArticlid directly. I need to search the whole project and update every external reference, or the build breaks. The same applies to the sibling renames. The key constant in KanListFragment becomes KEY_CONTENT_NODATA_TIP, but its string value stays the same. The main_menu_dapter classes in the three activities become main_menu_adapter, along with their constructors and every `setAdapter` call. updataCurView becomes updateCurView. A test only needs to confirm that the project compiles, and that a recreated CommentsFragment still requests comments for the same article id with unchanged offset and count.